MapType is registered with the wrong Java class: it declares List instead of Map. Anything that picks or checks an adapter by its declared class can treat map values as lists, or fail to find an adapter for Map. The adapter should report Map.

MapType passes `List::class.java` to the TypeAdapter constructor as its class token, cast to `Class<Map<K, V>>`. The unchecked cast compiles with only a warning, so nothing stops it. At runtime, though, the adapter says it handles `java.util.List`. The rest of the class is clearly about maps: `fromDatabase` builds a HashMap from JSON object text, and the token is `JsonToken.JSON_OBJECT`. This looks like a copy-paste slip from a list adapter. The fix is to pass `Map::class.java` instead. SQL type TEXT and the JSON token stay the same.

I still need to check how TypeAdapter uses that class. It is probably used for lookup or assignability checks. If so, any code that worked around the wrong token, such as a resolver matching List for map fields, has to be updated. I also need to confirm that a list adapter does not now collide with this one. A test should assert that a MapType instance reports `Map::class.java` as its class. It should also check that a Map-typed field resolves to MapType and round-trips through the database.